Two resource problems in the overlay fragment's bitmap helpers need fixing. When the view's drawing cache comes back null, the view's caching settings stay modified. Saving a bitmap leaks the file stream if compression or flushing throws. Both should leave things clean on every path.

The capture helper probably saves the view's willNotCache flag and drawing-cache background colour before changing them and calling buildDrawingCache, then restores them after copying the bitmap. When getDrawingCache returns null, it returns immediately and skips that restore, so the view keeps the temporary settings. I restore both values with setWillNotCacheDrawing and setDrawingCacheBackgroundColor before returning null, using the saved willNotCache and color. I do this in the null branch rather than restructuring into try/finally because it is the only early exit on that path, and it keeps the change small.

In saveBitmap, the FileOutputStream closes only on the happy path. If compress or flush throws, the catch runs and the stream stays open. Try-with-resources closes it either way. The outer catch and the return of Uri.fromFile stay the same. bitmap.recycle() still runs only on success, as before. A test should check that the capture helper gives back the view's original cache settings on the null path, and that the stream closes when compress fails.